Casting recipe 25 in battle does not restore MP as it should, and the MP refund instead lands on recipe 24, the damage-halving skill. Each recipe should do its own job so that players get the effect the skill describes.

In the damage step of the battle code, the branch that calls gameData.addMp(actual_damage / 10 + 1) tests recipe_id == 24. So recipe 24 refunds MP and recipe 25 gets nothing. I am moving that refund to recipe 25 and leaving the other branches (33, 43 and the doubling one) alone. Recipe 24's halving is probably set up somewhere else, through cursorRow and bonusTimer, and still needs a check that it stays separate. In the same file, the handler for screens 9 and 21 assigns screenState = nextState before it tests screenState == 21, so the menu music hardly ever plays. I am moving the assignment after that test.

The test fills recipeSkill with zeros and enables one recipe at a time. It gives the enemy 9999 HP so the fight continues and the state stays 1. It sets mp to exactly recipes[25].cost, so any MP left after the cast must come from the refund, and bonusTimer must stay 0. Then it enables recipe 24 with full MP and checks that cursorRow is 10 and bonusTimer is 1.